Some Javadoc comments in StatReporter end with a stray "[g]" marker, for example on the audience-icon report method and on reportUnfollow. It means nothing to a reader and clutters the generated docs. The comments should end cleanly, with their wording otherwise unchanged.

The comment on report(String uid, int role, int source2, int source3) ends "and not sent [g]." The one on reportUnfollow ends "sends for it [g]." The bracketed "g" is not a link, a parameter or a Javadoc tag. Its meaning is unclear, and it sits at the end of the sentence right before the period, so it reads like leftover annotation. I want to drop the marker and keep the sentence ending on its period. The prose itself stays as it is: the description of buildSourceValues being called without sending, and of act 20 in the FollowStatsTask path.

This touches comments only, so no behaviour changes and there is nothing for a test to pin down beyond the code still compiling. The same marker probably appears in other Javadoc blocks or in related files. I should search the project for "[g]" and clean every instance in one pass so the docs end up consistent.